In the stash warning helper, the local list of repos that still hold stashes is called `total`. That name suggests a single summed count, not a list of (repo, count) pairs. It should be renamed so the code says what it holds. Behaviour and log output must not change.

`warnIfAny` builds a mutable list of pairs. It adds "(superproyecto)" with its stash count when `count(base)` is above zero, and each submodule path from `SubmoduleBranch.submodulePaths` when its count is above zero. If the list is non-empty it logs the warning header and one bullet per entry. The variable is named `total`, which reads like an aggregate number. A reader could easily expect a sum and be confused by `total += rel to it` or `total.forEach`. I'm renaming it to `withStashes`, which matches the comment about leaving out repos with zero stashes.

This is a pure local rename with four uses, all inside this function, so nothing outside needs touching. I'm not going to add a real summed total or restructure the loop. That would change the output, and the goal is readability only. Existing tests, if any, should still pass unchanged. The output to confirm is that repos with zero stashes produce no log, and that each repo holding stashes gets exactly one bullet.